The accessors on SettingsGoogleDrive have vague or misleading names, such as setService, getServiceCondition, getStatusView and getStateManager. Their names should say what they hold. Callers across the Google Drive settings screen should then read clearly and agree with one another. This makes the backup flow easier to follow and maintain.

DriveServiceConnection stores the bound GoogleDriveService on the settings screen through SettingsGoogleDrive.setService. It then refreshes the notifier, queues ApplyStateTask, and opens the condition from getServiceCondition so that waiters can proceed. On disconnect it clears the service and closes that condition. Other callers already read the service through getDriveService, and SettingsResumeTask blocks on getReadyCondition. So the setter and the condition getter here do not match the names the rest of the code uses for the same fields. I'll use setDriveService and getReadyCondition so that writing and reading go through matching names.

This is part of a wider rename in SettingsGoogleDrive. getStateManager becomes getDriveService, getStatusView becomes getBackupNowInfo, and the account setters are folded into fetchAuthToken. Every caller has to move together, or the build breaks. The behaviour must not change: the connect and disconnect ordering and the open/close pairing stay as they are. A test should check that onServiceConnected stores the service before opening the condition, and that onServiceDisconnected nulls it and closes the condition.